The permission enum in the user model is being renamed from ActionPermission to UserPermission. Every lazy serializer provider that builds the list-of-permissions serializer still references the old type, so the build breaks. These references need updating, and the stored encoding must stay exactly as it is.

In LazyProvider, index 5 builds an ArrayListSerializer around an EnumSerializer. The EnumSerializer takes the serial name "com.galtaria.app.feature.user.model.ActionPermission" and ActionPermission.values(), and the file imports ActionPermission. Once the enum class is renamed to UserPermission, that import and the values() call no longer resolve. I change the import and call UserPermission.values() instead.

I deliberately keep the serial name string as the old ActionPermission path. Data that is already persisted or sent on the wire is keyed by that name. Changing it together with the class would probably stop existing payloads from decoding. Comments elsewhere warn that renaming constants breaks decoding of stored values, so the constants themselves also need to stay unchanged. The same fix applies to the sibling providers and descriptor factories, and the ids that the comments say must stay in step, such as id 4 and id 6, keep the identical serializer shape. A test should round-trip a list of permissions and assert that the descriptor's serial name is still the old ActionPermission string.